The Matter library scatters fixed literal values through its code. Examples are the full auth tag string returned by DeviceControllerManager and the ECDSA signature algorithm name used by the key pair delegate. These values should be defined in one shared place so they stay consistent and are easy to find and change.

Right now getFullAuthTag in DeviceControllerManager returns the hard-coded string "fffffffd00010001". CommonKeyPairDelegate passes the literal "SHA256withECDSA" to Signature.getInstance when it signs. Both are magic values buried in implementation code. If another part of the library needs the same value, it would probably copy the literal again and risk drift. I want a single constants holder in a constant package under com.drabevan.lib.matter. It will have AUTH_TAG_DEFAULT for the auth tag and SIGNING_METHOD_ECDSA for the signing algorithm, and both call sites will reference those names.

I am keeping getFullAuthTag as a thin private function rather than inlining the constant. That keeps the call sites stable and leaves room for the tag to become configurable later. The values themselves must stay byte-for-byte identical, so behaviour should not change. A test should assert that getFullAuthTag still yields "fffffffd00010001" and that signing still succeeds with a SHA256withECDSA instance.